Every PHONE_STATE broadcast registers another call-state listener with the telephony service, so listeners pile up during the process's life. Each one checks a ringing number against the saved spam list, which can end the call or tell the user several times. The process should hold exactly one listener, and it must stay alive to keep working.

Today the receiver's handler creates a fresh CallStateListener on the application context for every PHONE_STATE broadcast and passes it to telephonyManager.listen with LISTEN_CALL_STATE. Nothing unregisters the earlier ones. A listener registered for LISTEN_CALL_STATE is told the current state at once and every change after that, so one registration already covers all later calls. The extra registrations only duplicate the spam handling for each ringing number. I also understand the telephony service holds listeners only weakly. An unreferenced listener could therefore be collected at any time, so the behavior depends on garbage collection, not on a design.

I'll keep a static CallStateListener field on PhoneStateReceiver. I'll create and register the listener only while that field is null. The static reference both prevents duplicates and keeps the listener from being collected. Keeping it per receiver instance wouldn't help, because each broadcast probably gets a new receiver. Building the listener on the application context avoids holding a receiver-scoped context. The check runs on whatever thread handles the broadcast, and the surrounding try/catch still logs failures. A test should send repeated PHONE_STATE broadcasts and check that listen is called once and that a spam number is handled once per ring.